The abstract hyperlink base class is named HyperlinkHandler2. The name is unclear and does not say what the class does. Its subclasses, such as XamlHyperlinkWriter, write hyperlinks, and the HTML and XAML flow visitors and ShapeImageWriter all take it. It should carry a descriptive name so that this code is easier to read and maintain.

Today HtmlFieldVisitor's constructor takes a HyperlinkHandler2 and passes it to the FlowFieldVisitor super constructor, together with the export flags from HtmlSaveOptions. HyperlinkHandler2 is an abstract class holding shared logic such as openSimple, which calls openLink. XamlHyperlinkWriter extends it, and XamlSaver, XamlFlowVisitor and ShapeImageWriter hold or accept it. The "2" suffix and the word "handler" hide what the class is: the base for hyperlink writers. I'm renaming it to HyperlinkWriterBase so the name matches its subclasses. This is a pure rename with no behaviour change, so HtmlFieldVisitor only needs its parameter type updated.

The rename has to be complete, or the build breaks. Besides the class file itself, every declaration, field, parameter and subclass reference must change. FlowFieldVisitor's constructor probably takes this type too, and it still needs a look, as does any HTML hyperlink writer subclass. No new test is needed. The existing HTML and XAML export tests should pass unchanged, confirming that hyperlink output is identical.